The fish class carries misleading comments and leftover clutter. One comment warns that the tail arrays `yoc`/`xoc` are sized to zero and will throw on first write, which is wrong and sends readers chasing a bug that is not there. Another gets the reset direction wrong. There is also a stray semicolon. The comments should describe what the code really does, and the clutter should go.

The doc comment on `yoc` and `xoc` claims they get length 0 because `cialonum` is still 0 when they are created. It says every write in `obliczogon` then throws `ArrayIndexOutOfBoundsException`. That reasoning only holds between static fields. These two arrays are instance fields, and `cialonum` is static, so it is set during class initialization, before any `ryba` is built. The arrays therefore get `cialonum*2` elements, which is 16 given the 8 the old comment mentions. Moving the declaration, as the comment suggests, would fix nothing. So I rewrite the comment to give the real ordering instead of reordering fields.

The reset comment in the off-screen branch says the fish is "pointed down". That does not match what I take the reset branch to do, so it should say "pointed up". The lone `;` after `rotations` is an empty declaration, and I drop it. In the wallpaper's draw loop, the empty `if (this.bg == null)` block does nothing, so I remove it as well.

None of this changes behaviour. A useful test would build a `ryba` and check that `yoc.length` and `xoc.length` equal `cialonum*2`, and that running `obliczogon` does not throw.